The vibration on/off switch in the practice screens and the composer is stored in a field called `switchCompat`. The field is a plain `Switch`, not a SwitchCompat, and the name says nothing about what it controls. That misleads readers. The field should have a name that states its purpose, and it should be the same in every activity that has the vibrate toggle.

In PracticeKulintang the field `switchCompat` is declared as a `Switch`. In onCreate it is bound to `R.id.vibrateSw`, with a comment saying it turns vibration on and off. It then gets an OnCheckedChangeListener that branches on `isChecked`. The name is wrong on two counts: it suggests the AppCompat `SwitchCompat` widget when the type is the framework `Switch`, and it does not say the switch is the vibrate toggle. PracticeAgong, PracticeGandingan and ComposerActivity repeat the same declaration, binding and listener, so the same confusing name appears in four places.

I am renaming the field to `vibrateSwitch` in all four activities so they stay consistent. Renaming the layout id `vibrateSw` or switching to `SwitchCompat` would touch XML and behaviour, which is more than this cleanup needs. The field is package-private, so other code could in principle refer to it. It still needs a quick search for any remaining `switchCompat` references outside these classes. Behaviour should not change: the toggle should still flip vibration the same way, and building the project plus a quick manual check of the toggle on each screen covers it.